The local names in DlogPlugin do not follow the project's style. The observer callback names its map parameter paramHashMap, while startProcessCheckThread names its parameter mContext, which looks like a member-field prefix, and names its tracker mTs. Related classes in the module have the same kind of names. They should be renamed to plain, descriptive names so the dispatch and session-tracking code is easier to read and review. Behaviour must not change: the same keys should be mapped, and the same thread should be started.

In DlogPlugin, lingdoObserver's lingdoListerner takes a HashMap called paramHashMap. It copies player_id, open_id, game_id and channel_id into dataMap under vUsersid, vOpenId, vGameId and ChannelOpenId. startProcessCheckThread takes a Context called mContext and builds a TrackSessionStateThread called mTs. It then starts mTs on a new Thread that nothing keeps a reference to. The "m" prefix wrongly suggests fields. mTs says nothing about what the object is, and paramHashMap repeats the type in the name. I'll rename them to params, context and tracker, which matches the names DlogPluginProvider is moving to for the same method.

Only names change here. The string keys stay exactly as they are. The comment above them warns that renaming either side breaks the mapping, so I must leave "player_id" and "vUsersid" and the others alone. One thing needs care. The anonymous listener's onPlayerLogin already declares its own parameter called context. Once the outer parameter is also called context, the inner one shadows it. That is legal Java, because the inner one is a parameter of a method in an anonymous class, which opens its own scope. I still need to check the listener bodies, in case one of them referred to mContext meaning the outer value. Any such use would now quietly bind to the callback's own context. Those would need to keep pointing at the intended object. Every use of mTs must also be updated, and so must any references to paramHashMap inside the guarded logging block.

No new test logic is needed. The existing checks should still confirm that all four keys reach dataMap under the renamed names, and that the tracker thread starts when startProcessCheckThread runs.